Two Play Games helpers in the sign-in class don't work. Calling the sign-in method starts Play Games sign-in, but neither the success nor the failure callback ever fires, so the caller never learns the outcome. Asking for the player's leaderboard score suspends forever: the score is logged but never returned. Sign-in should report success with the signed-in Google account, or failure with a reason. The score lookup should return the player's raw score, report "no score" distinctly from a zero score, and throw when loading fails, so game screens can act on the result.

Right now the sign-in method calls `gamesSignInClient.signIn()` and drops the returned task, so `onSignInSuccess` and `onSignInFailure` are dead parameters. `getPlayerScoreFromLeaderboard` wraps the load in `suspendCancellableCoroutine`, and every branch of its completion listener only logs. Nothing resumes the continuation, so any coroutine awaiting the score hangs. The comment above the function even says the continuation is never resumed.

For sign-in I'll attach a completion listener. Success needs three things: the task succeeded, `task.result.isAuthenticated` is true, and `GoogleSignIn.getLastSignedInAccount(activity)` returns a non-null account. The success callback takes a `GoogleSignInAccount`, so the Play Games result alone doesn't give me what it needs. Short-circuiting matters: `task.result` must only be read after `isSuccessful`, because reading the result of a failed task throws. On failure I pass `task.exception`. If the task succeeded but the player isn't authenticated, that exception is null, so I need a fallback `Exception` with a message.

For the score I'll resume in every branch: `rawScore` when a score exists, null both when the wrapper is null and when the score inside it is null, and `resumeWithException` on failure, again with a fallback when the exception is null. The sibling helper class resumes 0L for "no score". Here I prefer null, because a real score of zero shouldn't be confused with "never played", so the return type here is probably a nullable Long. I'll keep the existing callback style rather than switching to a task-await extension, to stay consistent with the rest of the class. Both `resume` and `resumeWithException` need imports from kotlin.coroutines, and the stale comment needs rewriting. Callers should still be checked for how they handle null.

Tests should use faked tasks and pin down each outcome:
- a successful load returns the raw score
- a null wrapper returns null
- a null score inside the wrapper returns null
- a failed load throws, including when the task's exception is null
- sign-in calls exactly one callback, covering unauthenticated and no-account results